When a legacy controller connects through the background task, the player handed to it is always missing. The session keeps its current player in a different place from where the connect path looks. Legacy controllers should receive the session's actual player, the same one used elsewhere.

Session has two SessionPlayer fields, playbackState and sessionPlayer. The connect branch in BackgroundTask reads session.sessionPlayer and passes it to sessionConnector.wrapPlayer. The session's player is probably kept in playbackState, so sessionPlayer stays null and the wrapped player inside the BinderWrapper sent to legacy controllers ends up empty. I could start writing sessionPlayer wherever playbackState is set. That would keep two fields that must always agree. I'd rather delete sessionPlayer and have the connect path read playbackState. Any other readers or writers of sessionPlayer still need a look so the build stays clean.

In the control test I set s.playbackState = s.player before running SessionConnector for the legacy stub. Beyond checking that the binder is a BinderWrapper, I assert that its params.player is non-null. That pins down that the player really goes through on connect. The check on the callback controller's interfaceVersion stays unchanged.